AbstractTemporalAccessor fails to compile against the ThreeTen backport: it relies on types and constants the library does not provide and lacks the imports it needs. Make the class build against the org.threeten.bp temporal API while keeping its behaviour. Unsupported fields should still raise the library's own unsupported-type exception, and zone, chronology and precision queries should still answer null.

Right now the class has no imports for TemporalAccessor, TemporalField, ValueRange, ChronoField, TemporalQuery or TemporalQueries. In range(), an unsupported field throws UnsupportedTemporalException, with its message built through Messages.concat. In query(), the comparisons are against TemporalQueries.ZONE_ID, CHRONO and PRECISION. None of these match the org.threeten.bp API. The backport's exception is UnsupportedTemporalTypeException, and its standard queries come from static methods: zoneId(), chronology() and precision(). So I need to import the backport's temporal types, throw UnsupportedTemporalTypeException, and compare against the method results. For the message I'll use plain string concatenation instead of Messages.concat, so the file doesn't depend on that helper. I haven't checked whether the other file's imports need anything beyond what its own import block shows, so that still needs a look.

The logic itself stays the same. A supported field still returns temporalField.range(). A field that isn't a ChronoField still goes through rangeRefinedBy(this). The three queries still return null, and any other query still delegates to queryFrom(this). The reference comparison only works if the static methods return singleton instances, which they probably do, but it's worth confirming. Tests should pin two things: that range() on an unsupported ChronoField throws UnsupportedTemporalTypeException with the "Unsupported field: " prefix, and that query(TemporalQueries.zoneId()), chronology() and precision() return null.